The base class for the withdrawal confirmation screen wires up dependency injection through helper types and methods whose names are unclear (`a_2`, `h_2`, `b_2`, `d`, a method called `yM()`). Nobody can tell from the code what each piece does. It also does not line up with the standard Hilt APIs the rest of the app is moving to. I want this base activity, like its sibling base activities, to use Hilt's own component-manager, saved-state and view-model factory types directly. Injection, view-model creation and teardown must behave exactly as they do today, so the screen keeps working while the code becomes readable.

Today `WithdrawalConfirmationBaseActivity` implements `b_2`. It lazily builds an `a_2` component manager behind double-checked locking on a volatile field and keeps an `h_2` as `viewModelComponent`. In `injectIfNeeded` it checks whether the application is a `b_2`. If so, it fetches the holder via `componentManager().b()`, and when `b()` on that holder is true it hands over the default creation extras through `c(...)`. `onDestroy` calls `a()` on the holder if it is non-null. Injection casts the result of `yM()` to `WithdrawalConfirmationInjector` and passes `d.a(this)` cast to `WithdrawalConfirmationActivity`. The default view-model factory comes from `pr.a_2.a(...)`.

The behaviour is sound. The problem is that every collaborator has an unclear name, so the comments are the only explanation of what happens. Matching the call shapes against Hilt's API gives a direct correspondence:
- `a_2` is `ActivityComponentManager`.
- `h_2` is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`.
- `b_2` is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`.
- `d.a` is `UnsafeCasts.unsafeCast`.
- `pr.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

So I plan a one-for-one substitution of types and method names, leaving control flow untouched.

I could instead drop this hand-written base and rely on an `@AndroidEntryPoint`-generated `Hilt_` superclass. One sibling, `Hilt_CryptoAlertsActivity`, already carries that naming. I'm not doing that here. This class sits between `BaseActivity<V, P>` and the concrete activity and carries the generic parameters. The code generator's output and this class's callers would have to be reconciled, which is a larger, riskier move. A straight rename keeps the inheritance chain and every call site of `componentManager()` and `createComponentManager()` intact.

Edge cases stay as they are:
- If the application does not implement `GeneratedComponentManager`, the holder is never fetched and stays null, and the null guard in `onDestroy` still covers that.
- The `injected` flag still limits injection to one run per instance.
- A component that is not a `WithdrawalConfirmationInjector` still fails with a ClassCastException at the same point.
- Creation extras are passed only when the holder reports itself invalid, matching the old `b()` check.

One thing needs care. Renaming the overridden method from `yM()` to `generatedComponent()` changes the contract. Anything that calls `yM()` on these activities, or casts them to `b_2`, must move too. The sibling bases (`AddInteracBaseActivity`, `AddMobileWalletBaseActivity`, `Hilt_CryptoAlertsActivity`) get the identical treatment so the set stays consistent. I still need to check other callers and the application class. The `instanceof` check now tests against `GeneratedComponentManager`, so the application probably has to implement that interface, or injection of the holder silently stops happening.

Tests should pin down the following:
- When the application is a component manager, the holder is obtained and receives the default creation extras only when it reports invalid.
- When the application is not one, the holder stays null and `onDestroy` does not throw.
- `clear` is called on destroy when a holder exists.
- Calling `injectOnContextAvailable` twice injects once.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.